The comment and reply-listener types that the user-profile chalk adapter depends on are now referenced across the codebase under flat names, ContentData$comment and CommentAdapter$CommentReplyInterface, rather than as nested types reached through ContentData and CommentAdapter. Related adapters and fragments already refer to them that way, but this adapter still uses the nested form, so it no longer agrees with its callers and collaborators and will not build against them. The adapter should accept, store and return comments, and accept a reply listener, under the new names. Its list behaviour should stay exactly the same.

UserProfileChalkAdapter is a BaseAdapter over a list of comments. The constructor always creates its own ArrayList and keeps the reply listener and a source key. replaceList clears that list and copies in whatever non-null list it is given. There are two appendToList overloads, one for a single comment and one for a list, plus appendToTopList. getAdapteData hands back the live list, getItem returns one element, and getView pulls the comment for the current row. Every one of these signatures, along with the field and the constructor parameters, is written against the nested ContentData.comment, and the listener is typed as CommentAdapter.CommentReplyInterface.

The other files in this same change, such as Food_user_comment, FoodprintAdapter and PostRestoAdpter, import ContentData$comment, ContentData$SubUser, ContentData$Resto, ContentData$restoEaten and CommentAdapter$CommentReplyInterface directly and use those flat names in their own fields and signatures. Food_user_comment, for example, now builds ArrayList<ContentData$comment> and types its reply listener as CommentAdapter$CommentReplyInterface. Whatever hands comments or a listener to this adapter is probably moving to those names too. So this adapter has to speak the same types, or its constructor and append methods stop matching what callers pass in. Why the types carry a dollar sign in their names is unclear to me. What matters is that they are the names the rest of the code now imports.

My plan is a straight type substitution. I add the two imports at the top of the file and replace every use of the dotted form with the flat one. That covers the field, the constructor, replaceList, both appendToList overloads, appendToTopList, getAdapteData, getItem and the local variable in getView. I will not add wrappers or conversions between the old and new forms. Bridging them would leave two names for the same concept. It also would not help callers that already pass the new types.

None of the logic moves. The null checks in the append methods, the clearing in replaceList, the maxItemCount cap and the row inflation keep the same conditions and control flow. I still need to look through the parts of getView and any helpers further down for leftover dotted references. That includes casts, anonymous listener classes, and calls into replyListener whose parameter types might mention the nested form. I also need to check that the file does not still import the old nested names in a way that clashes with the new ones.

A test should confirm that the adapter accepts a list of ContentData$comment and a CommentAdapter$CommentReplyInterface in its constructor. It should also check that getItem and getAdapteData return the same objects that were appended, in the same order, for both the single-item and list overloads and for appendToTopList. A further case should pass a null list to replaceList through the replace path and check that it still leaves an empty list rather than throwing. That pins down that the behaviour did not drift along with the types.